The web page fragment can crash after it is closed. If its delayed "hide progress" message arrives after the view is destroyed, the handler looks up the progress bar through a shared static view that may be stale or belong to another page. Its view also stays held after destruction. Separately, the "isSpecial" option needs to go into the argument bundle as a "Y"/"N" string rather than a boolean, so it matches how it is read back.

Today the handler's case 1 dismisses the loading dialog and then calls FG_WebviewPage.childView.findViewById(R.id.ll_progressBar). childView is static, so it can point to a torn-down layout or to another instance's layout, or be null. The message can still fire after onDestroyView because nothing cancels it. I'll cancel the pending message with mHandle.removeMessages(1) in onDestroyView. In the handler I'll use this fragment's own getView() and skip the lookup when it returns null, instead of the shared static. In onDestroyView I'll also clear childView, but only when its custom_head_view is this instance's headViewRelativeLayout. That way a newer page that has since taken the static is left alone.

For the bundle, I'll store isSpecial as a string, "Y" or "N". The reader probably calls getString, so a boolean would read back as null. I still need to check every place that reads "isSpecial". Tests should cover two things. First, destroying the view before the delayed message fires must not throw. Second, arguments built with isSpecial true must read back as "Y".